Every Session.login(null, …) in one VM should reach the same local server, so an object created through one session can be loaded through another, as with a real shared server. Today that cannot be relied on, and it is untested.

A null first argument to Session.login seems to mean "use the local server". The existing SessionTest only checks that login yields a remote session, that logout works, and that a wrong password throws ServerException. Nothing checks that two logins see the same data. I suspect each login probably gets its own local server state, so a second session cannot find what the first one created. The fix is one lazily created local server per VM, shared by every null-host login, rather than a fresh one per login.

The test I want creates an EPS with Id "Shared" through one login and loads it by its ObjectId through a second, separate login, expecting Id "Shared". Once state is shared, other tests can no longer assume an empty database. XMLImporterTest's shift-period check must count what exists beforehand and expect one more. Other suites should use distinct Ids, and any remaining absolute-count assertions still need a look.